The boundary node that the tree builder pushes onto its stack has a generic name, out of step with the package's other Yap types. It should follow that naming, stay internal to the package, and state its limits, such as having no children or text range.

Today the builder creates a MarkerNode in two places. The constructor makes one shared marker with the sentinel symbol code and empty text, used when debug_ is off. When debug_ is on, each construct gets its own marker whose text is language_.grammar(token). end() locates markers by symbol code, so the sentinel must never be a real token's code. I keep all of that as it is. I only swap in a Yap-prefixed, package-private implementation of YapTreeNode with the same two-argument constructor, so both call sites change nothing but the type name.

The new class keeps getSymbolCode and the text. getChildren and getTextRange throw UnsupportedOperationException, because a marker only bounds a stack segment. toString prints "M" for empty text and "M:" plus the text otherwise, and getStringValue returns that. Text must be non-null, which holds at both sites as long as grammar() never returns null; that still needs a look.

The old MarkerNode probably has to go, and I need to search for any other references to it. A test should check four things: end() still stops at the marker in both modes, the shared marker prints "M", a debug marker prints "M:" followed by its grammar text, and the two unsupported getters throw.